The helper that hands out the main-thread executor is still called through the cryptic `vp1.c()` in CompositeListener and is named in its class doc the same way. Call sites should use the descriptive `MainThreadUtils` name, so readers can tell which executor the kind-1 listener posts to.

In CompositeListener, both `case 1` branches fetch a `ScheduledExecutorService` from `vp1.c()`. One posts a `wb` task built from the new state, and the other executes a `u` task through the `j61` cast. The class comment also says kind 1 posts d and e to `vp1.c()`. Across the project this helper holder is being renamed: `vp1.a` becomes `MainThreadUtils.background`, and the misleading `MainThreadUtils.delayed` gets the same new name. For consistency, the executor accessor here should read `MainThreadUtils.getMainExecutor()`.

This is a rename only. The executor object, the `j61` cast and the task construction all stay as they are, so behaviour should not change. I'll update the Javadoc too, so it doesn't keep pointing at the old name. I still need to check that no other caller of `vp1.c` is left behind. A test should confirm that the kind-1 tasks still run on the main executor and not on the calling thread.